The analytics client logs events to Firebase with the bundle first and the event name second. That order is the reverse of Firebase's own `logEvent(name, params)` signature, so every call site reads backwards and is easy to get wrong. Calls should use the standard name-then-params order throughout. The purchase event also has to keep reporting shipping and tax correctly now that the order model exposes those totals differently. Event names and payloads must stay exactly as they are today so dashboards keep working.

Right now every `firebaseAnalytics.logEvent` call in this client passes the bundle first and the event name second. This covers checkout_complete, the first/repeat purchase event, network_error and the pass-through events such as local_push, checkout_error and zoom_feed. Firebase's own method takes the name first and the params second, so this reversed form is probably a project-level helper that wraps it. I want to drop that indirection and call the SDK signature directly. Keeping the wrapper would leave two argument orders in circulation. Because both arguments are differently typed, any mix-up only shows up as a compile error, not a silent mislabel, but it is still needless friction.

Alongside this, the purchase bundle reads `order.shippingTotal` and `order.taxTotal` as properties. The order model is moving those to accessor functions, so the calls become `getShippingTotal()` and `getTaxTotal()`. I still need to confirm those return the same values the properties did. Everything else in the bundles stays as it is: transaction_id, currency "USD", value falling back to 0.0, the payment type, the buy-now flag, and the network_error fields. The double logging of a purchase, as checkout_complete and then first or repeat purchase, also stays as is.

Other work outside this file: I have to remove or update the reversed-order helper and check every other caller. I also have to update the order model. A test should mock the analytics instance and capture each call. It should assert that the first argument is the expected event name (checkout_complete, then FB_FIRST_PURCHASE or FB_REPEAT_PURCHASE depending on `isFirstOrder`, network_error, and `event.name` for the pass-through events). It should also check that the purchase bundle carries the shipping and tax figures from the order.